When the init-params response arrives without the expected map, the download flag stays set and the listener is never told it finished. The app then never moves past startup. Separately, reading the cached params leaks the file stream if wrapping it in an object stream fails. Both should be fixed.

In the download callback, isDownloading is set back to false and listener.onFinish() is called only inside the branch that reads values such as matchingEnergyUrl from response.getMap() and saves them. When that branch is skipped, for example when the server returns an empty object, isDownloading stays true and the listener is never notified. Startup probably waits on that callback. I will move the flag reset and the onFinish call after the branch, so they run whether or not a map came back. I will not copy them into an else branch. Keeping one exit is simpler, and it leaves the saving code as it is.

In the load path, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor throws, for example on a truncated or corrupt file, oin is still null and nothing closes fin. I will declare fin before the try and close it in the finally block only when oin is null, because closing oin already closes fin. The same pattern repeats in the interstitial and background managers, so they get the same fix. A test should serve empty init params and check that the app still reaches HomeActivity and that isDownloading() reports false.